In FontManager, the helpers that register asset fonts and downloaded fonts take their font name as a parameter called `text`. That name doesn't say what the value is, so readers have to trace it into FontEntry. It should be named for the display name it carries, with no change in behavior.

Both addAssetFont and addDownloadedFont take a `text` string. They pass it as the first argument to a FontEntry constructor, and the entry's getDisplayName() then becomes the key in typefacesByName. In addAssetFont it also goes into the "fontAdded_before" log line next to fontPath. So the value really is the font's display name, but the parameter name hides that. Callers or future editors could easily confuse it with label text or sample text.

I'm renaming the parameter to `displayName` in both methods to match the accessor FontEntry already exposes. That keeps the vocabulary consistent across the class. It's purely a local rename. The methods are private and their signatures only change in parameter names, so call sites stay the same and nothing else needs editing. Behavior is identical: same constructor calls, same log output, same map keys. No new test is needed beyond confirming the existing font loading still registers entries under the same names.